The sdatamanager library has moved its core web-service classes, SDataManager, the SDataManagerListener callback interface and SNameValuePair, into a new package, so this hospital app file no longer compiles against it. The app's web-service calls need to build and behave as before.

This file imports SDataManager, SDataManagerListener and SNameValuePair from com.alletia.sdatamanager.datamanager and its listeners and parameters subpackages. The library now defines them under com.alletia.sdatamanager.webservices, with the listener carrying onCompletion and onError that take a BasicWSResult. The old imports therefore no longer resolve. WSRequestParams is different: it still lives at com.alletia.sdatamanager.datamanager.parameters as a subclass of the webservices base class. Its constructor takes the params list, URL, result class name, HttpMethod, Gson and listener, so that import stays unchanged.

The fix is to point the three imports at the webservices packages. I am not adding type aliases or wrappers, because the new WSRequestParams already expects the webservices types, and mixing old and new types would not compile. Other app files that import the listener need the same update, and one of them already has it. I still need to check whether the listener implementations here reference any old result type, since the callbacks now receive BasicWSResult. A successful build plus one real request with its onCompletion and onError paths should confirm behaviour is unchanged.